The `ScreenContent` composable dispatcher no longer builds against the rest of the app. It still refers to a device-info singleton, to a remembered action type, and to a title-label lambda that are gone or now mean something else. Its alarm-item and status-banner branches cast callbacks to a type those screens no longer accept, and the titled-content branch calls a helper that has moved. Every branch should again reach the current helpers with the same arguments and behaviour, so that the licence dialog, alarm list, status banner, top bars and retry actions all render as before.

`ScreenContent` is a `Function2` that switches on `caseId` and renders one of several small composable bodies. Each body takes `this.first`, `second` and `third`, and the composer arrives as `p1`. Several branches reach into other code by name. The constructor and case 0 read a `DeviceInfo.INSTANCE` singleton. Case 0 and the status and structure branches remember an `ErrorResult` built from states or a view model. Cases 2 and 3 cast their callbacks to `Function0` before handing them to `AlarmScreens.AlarmItem` and `ModbusScreens.statusBanner`. The titled-content case calls `BitGridKt.showTitledContent`, and the top-bar case wraps its title in a `SlaveStatusLambda`. All of those targets have shifted, so the class no longer fits the code around it.

The causes differ by branch. The settings singleton the constructor touches is now `core.AppPreferences`, so both places that read `INSTANCE` move to it. The local variable stays unused, as it is today. `ErrorResult` now names a result type in `app.modbus.codec` next to `SuccessResult` and `ModbusResult`, so it is no longer the remembered action class. The runnable that these branches remember is `TaskRunnable`, and its constructor probably takes `app.sync.MutableState` rather than the `t0_2` state type this class holds. So I cast the three states in case 0, and the retry-tick state in the other two, at the call site. The alarm and status screens now take `oe.a` callbacks, so the `Function0` casts become `oe.a`. The title lambda is now `StructureLabel`, called with the same structure and kind 3. `showTitledContent` now lives on `ui.UiComponents`.

I could change the field types of `first`/`second`/`third`, or the constructor signature, so that no casts are needed. But the newly added `InfoDialog` already builds `ScreenContent` with three `app.sync.t0_2` states. The fields are also shared across every case with unrelated meanings. Keeping the constructor as it is and casting where each branch consumes a value keeps every caller working. Keeping the kind ids passed to `TaskRunnable` (5 for the status branch, 13 for the structure branch) also preserves which action each branch triggers, as the existing comment describes.

Edge cases are mostly in the remember logic, and I leave them alone. Case 0 rebuilds the action only when `changed` is set or the slot returned by `M()` is empty. Otherwise it reuses the earlier instance with its original three states. The other two branches key on `composer.i(...)` of the view model and status or structure, so a new retry-tick state alone does not rebuild the runnable. The casts must succeed at runtime. If the states handed in are not actually `MutableState`, case 0 will throw on first composition, so I still need to check what the states passed in are at runtime.

Other files move in step. `UiComponents` now imports `BitGridKt` and the renamed result types, and `SettingsScreenContent` already uses the renamed button content and BT device types. I still need to confirm that `StructureLabel`, `TaskRunnable` and `ui.UiComponents.showTitledContent` have the signatures I am calling. That means `showTitledContent` should take title, image vector, content, composer and the changed flags, which I pass as `m0.p_2.S(385)`. The imports here drop `DeviceInfo` and `SlaveStatusLambda` and gain `AppPreferences` and `StructureLabel`.

A test should pin down several things. The class must compile against the current types. Composing case 0 twice with unchanged inputs must keep the same remembered runnable. The alarm branch must invoke the acknowledge and delete callbacks it was given, and the status banner must invoke retry and reset-all. The titled-content branch must render through `UiComponents` with 385 as its flags, and the top bar must show the structure label.